The main screen currently renders without the app's own theme, so colours and typography fall back to defaults. The activity should show the app inside its theme and keep working with Hilt injection under the project's current build setup.

Right now `MainActivity` carries the short form of `@AndroidEntryPoint` and extends `ComponentActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The build probably no longer relies on that rewrite, so I switch to the explicit form: the annotation names `ComponentActivity` and the class extends the generated Hilt base. Injection still happens inside `super.onCreate`, so the existing rule holds that `deepLinks` must not be read before that call returns. Deep links offered on cold start and later intents should behave the same.

The other problem is that `setContent` calls `ModaamApp()` bare, so nothing supplies the app's colours and typography. I wrap it in `AppTheme` at the activity level rather than inside `ModaamApp`. That way the root composable can probably still be previewed or tested under whatever theme the caller picks. `ModaamApp` comes from `ir.brivera.app.ui` and `AppTheme` from `ir.brivera.app.ui.theme`, so they need imports, and I still need to check that the UI packages really export them. A test should launch the activity and confirm two things: `deepLinks` gets injected and receives the launch intent's data, and the content renders with the theme applied.